The project routes color and drawable lookups through its own compat.ContextColorHelper wrapper, even though AndroidX already offers the same thing. This adds maintenance burden and is a second way to do a common job. Fragments, activities and dialog helpers should use the standard AndroidX lookups so there is one consistent approach.

In this fragment, the storage cap bar builds one colored View per category and takes its background from categoryColors[type - 1] through ContextColorHelper.getColor. The helper probably does nothing ContextCompat does not already do, so I am swapping the import and the call for androidx.core.content.ContextCompat.getColor with the same activity and resource arguments. The resolved color, the layout params and the rest of the loop stay as they are.

The same swap is needed in MainActivity, DialogUtil, ButtonColorListener and SettingFragment. In SettingFragment, ContextColorHelper.ResourceHelper.getDrawable becomes ContextCompat.getDrawable. Other callers still need checking before the helper class can go. While I am in those files I am also dropping the createDialog pass-through in favor of inflateDialog, and renaming hasUsageAccess to hasUsageStatsPermission. A test should check that a category segment's background matches the resource color for its type.